The debug menu code and its tests carry needless duplication and dead bookkeeping. The debug menu builds the same scrollable vertical column in two places, returns a button nobody uses, and fills a checkbox list that nothing seems to need. Several test classes each repeat their own main-looper idling and click-then-idle helpers. I want this cleaned up with no change in what the menu or the switch-table dialogs show or do, so the code is easier to read and extend.

Right now `createMenuView` and the switch-table dialog both create a ScrollView, a LinearLayout set to vertical, and add one to the other. I'll move that into one private helper that takes the scroll view and returns the column, and call it from both places. `addButton` returns the Button it creates, but no caller seems to use the result, so I'll make it void. In the switch loop each CheckBox is also added to `checkBoxes`. That list looks write-only. I still need to search the class for any reader. If there is none, I'll drop the `add` call and probably the field as well. If something does read it, the call has to stay. The checkbox label, checked state and listener are still set the same way, so the menu should look and act the same.

On the test side, `BridgeTest` already has `idle` and `click` helpers, but they are package-private, so other test packages write `shadowOf(Looper.getMainLooper()).idle()` inline or define their own `click`. I'll make both helpers public and statically import them in `DebugScreensTest`, and `idle` alone in `LaunchTest` and `BillingTest`. Then I'll remove the local copies and any `Looper` imports that are no longer used. `shadowOf` is still used for other things, so its import stays. The existing debug-screen tests already find checkboxes by label and drive the switch tables, including select-all and cancel. They should pass unchanged, and that confirms the refactor kept the behaviour.